Screen tests start activities and never shut them down, so screens from one test probably keep running while later tests execute, which can make results depend on test order. Every test that opens a screen should close it again when it finishes.

Right now `logIn` in AuthActivityTest builds `AuthActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Its listeners and pending work probably stay alive after the test ends, and the same pattern appears in the auth, chat, main and history tests. I want every started screen to be tracked so it can be torn down.

I could keep a controller field in each test class and destroy it there, but that repeats the same bookkeeping in many classes. `Screens` already provides shared helpers such as `next` and `logIn`, so I'll add `Screens.start`, which records the controller, and `Screens.end`, which destroys whatever is still open. Each class then calls `Screens.end()` from an `@After` tearDown. One thing still needs a look: whether screens reached through `Screens.next` are also covered, and whether ending one that is already finishing is harmless. The existing login tests should keep passing unchanged once this is in place.